The CSV output choice and the launch mode are passed around as bare integers: 0, 1, 2 for CSV output, and 0 for a standalone launch. Readers need comments to decode them, and the comments can drift. Give these values readable names so every place that sets or checks them says what it means.

In CSVPropsPanel, outputCSVChanged maps the three radio buttons to setCSVOutputType(0), (1) and (2). Only a comment explains that these mean no output, the default directory and a specified directory. LayoutConverter then compares against 1 and 2 to decide whether to export, and against 1 to choose the input file's parent directory. LayoutConverterFrame checks for 2 when validating that a CSV directory is set, and checks mode 0 before calling System.exit. I'll add named constants on ConverterContext, since that is where the values live and every consumer already reaches it. With CSV_NONE, CSV_DEFAULT, CSV_SPECIFY and MODE_STANDALONE in place, the explanatory comments can go. A Java enum would be tidier, but it would change the getter and setter signatures and probably the command-line parsing, so that is a wider change than renaming literals.

Every set and compare site across these files has to switch together. Parsing of the output type in parseCmdLine probably also uses literals, and that still needs a look. In the frame I'll also swap the stray tab literals 2 and 0 for TAB_IDX_CONVERTPARAM and TAB_IDX_FILEPROPS. This assumes those constants really equal 2 and 0. The existing comment says so for TAB_IDX_CONVERTPARAM, but TAB_IDX_FILEPROPS still needs a check. A test should pin the constant values to 0, 1, 2 and 0, so existing settings and behaviour don't change.